When a topic is posted with several images, one upload reply may come back without the full-size url or without the small url. The app still counts that image as uploaded. With 3 images and one bad reply, it publishes the topic with only 2 urls, and the full-size and small url lists can differ in length. A reply missing either url should fail the upload the same way an empty response does, so a topic never goes out with missing or mismatched images.

In `success`, the reply is parsed into an `UploadTopicImageBean`. Its `img_url` goes into `uploadedImageUrls` only when it is non-blank, and `sm_img_url` is added under a similar guard. `uploadedCount` rises in every case. The publish check only compares `uploadedCount` to `uploadTotal` and asks for a non-empty `uploadedImageUrls`, so a bad reply still lets the topic publish with fewer urls than images and with the two lists out of step. I could stop incrementing the count for a bad reply, but then the count would never reach the total and the publish would probably just hang with no feedback. Skipping the image and publishing anyway would quietly drop it.

So I treat a null bean, or one missing either url, as an empty response and hand it to the callback's own `dataEmpty(code)` before touching the lists or the count. I expect that path already aborts and tells the user, but I still need to check what it does. Gson returning null, for example on an empty body, falls into the same path. The later per-list guards become redundant, but they do no harm. I also need to correct the comments that describe the old counting. A test should cover two cases. First, three uploads where one reply lacks `sm_img_url`: there is no publish and `dataEmpty` is reached. Second, three complete replies: the topic publishes with both lists holding 3 urls in matching order.